Helper.isInternetConnected keeps its own copy of the network check. The project already has another connectivity check, so the two can drift apart and give different answers. This method should give the same result as the shared check the rest of the app relies on.

Right now Helper.isInternetConnected gets the ConnectivityManager from the context and reads getActiveNetworkInfo. It returns false if that info is null or not connected, and also false if anything throws. VTSHelper also has an isInternetConnected(Context). Keeping a second hand-written version in Helper means two places to maintain. It also keeps this class importing ConnectivityManager and NetworkInfo only for this one check. Rather than fixing up the local logic, or deleting the method and changing every caller, I'll keep the public signature and have it delegate to VTSHelper.isInternetConnected. Existing callers then keep working, and I can drop the two android.net imports.

The risky part is the edge cases. I still need to check that VTSHelper's version also returns false for a null network and catches exceptions the way this one does. Otherwise callers could see a change in behaviour, or a crash they never got before. A test should confirm that both helpers give the same result for connected, disconnected and no-network states.